NameReader.initResource opens the raw name resource through a BufferedReader and never closes it, whether reading finishes or an exception is caught. Each call can leave a stream open. The reader should always be released once loading ends, including after a read error.

Today initResource declares the BufferedReader inside the try block. It wraps an InputStreamReader over res.openRawResource(R.raw.name), reads lines until readLine returns null, and catches exceptions by printing the stack trace. Nothing ever closes br, so the underlying raw resource stream stays open both on success and after an IOException. The reader cannot be closed in a finally block because it is scoped to the try.

I'll declare br as null before the try, assign it inside, and close it in a finally. I'll close it through the project's IOStreamHelper.close rather than a hand-written close with its own try/catch. That helper probably tolerates null, which matters if openRawResource throws before br is assigned, and it probably swallows any IOException from close. Both points still need a check. Closing the BufferedReader also closes the wrapped stream. A test should show that the resource stream gets closed after a normal read and after a read failure.